When an HSBC live user logs in, the session keeps the access rights and HSBC region left over from earlier, such as a previous paper-trading session. An account without an inbound right, for example, is still offered the wrong deposit flow. Each login should pick up that session's own user access rights and HSBC region.

In Client, once a paid login succeeds, the code records that a paid login happened, sets the paper-trading flag from the credentials, and then resubscribes the trade launchpad counters and other per-session data. UARDataManager and HSBCFeatureManager are singletons. Probably they compute their state once and keep it, so a second login in the same process still sees the old rights and region. The fix is to clean up UARDataManager and init it again with TwsApp.instance(), so the white-labeled builds query the web API again. HSBCFeatureManager gets reset so it re-reads the region from the new login token. This reset belongs beside the other per-session refreshes, not in each screen.

For that to work, the token has to carry the region. LoginSubscription's ZENITH_KEY path therefore passes Config.INSTANCE.hsbcRegionCode() into the credentials. The order matters: reset has to run after the credentials are in place. I still need to check that UARDataManager.init tolerates an earlier cleanUp and that nothing reads it in between. A test should log in a live HSBC AU user through OAuth and wait until FINANCIAL_INBOUND is denied while FINANCIAL_OUTBOUND is granted. It should also confirm the drawer's Deposit button opens the HSBC deposit dialog.